The login screen's avatar code, and several other fragments and adapters, talk to the image-loading library through cryptic short names such as `c_2`, `d_2`, `b_2` and `e`, with chained one-letter calls like `.a(...)`, `.b(...)` and `.c(...)`. Nobody can tell which placeholder, cache flag or displayer each call sets, so reviewing or changing image behaviour is guesswork. The image code should read clearly in terms of what it does: placeholders, caching, rounding, fading and displaying. What the user sees must not change: placeholder drawables, rounded avatar, fade-in timing and caching all stay the same.

`LoginFragment2` currently builds its avatar options through the `c_2.a_2` builder. That chain passes `R.drawable.login_default` to `a`, `b` and `c`, then `true` to `a`, `b` and `c`, then `new com.b.a.b.c.c_2(90)` as the displayer, and finishes with `.a()`. It then calls `d_2.a().a(userAvatar, avatarView, displayOptions, new FadeInImageListener())`, but only when `userAvatar` is not null. It also sets `imageSize` to `new e(50, 50)`. `FadeInImageListener` extends `com.b.a.b.f.c_2`. On the first display of a URI it calls `b_2.a(imageView, 500)`, records that URI in a static list, and then calls `postInvalidate`.

The code works. The problem is that none of these names say what they are, so every reader has to know by heart which overload sets which option.

My approach is to express each call through the library's own descriptive API. The mapping is:
- the options type becomes `DisplayImageOptions`, built through its `Builder`;
- the three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`;
- the three boolean setters become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`;
- the displayer becomes `RoundedBitmapDisplayer(90)`;
- the display call becomes `ImageLoader.getInstance().displayImage`;
- the listener base becomes `SimpleImageLoadingListener`;
- the fade becomes `FadeInBitmapDisplayer.animate`;
- the size becomes `ImageSize`.

I keep every argument and its order exactly as it is, so the change is purely a renaming. I considered pulling the repeated builder chains into one shared options factory, since almost every screen repeats the same pattern. That would bundle a behavioural refactor into what should be a mechanical change, and it would hide differences such as the avatar-only rounded displayer. So each file keeps its own options.

The edge cases to preserve are the null or empty avatar guard through `StringUtil.isNull` and the 500 ms fade duration. The first-display check against the static `displayedImageUris` list must stay, including the rule that entries are only ever added, so later loads skip the animation and only invalidate the view. `imageSize` keeps 50 by 50. Whether anything still reads it is worth a quick look, but I leave it in place.

The same renaming has to be applied everywhere the old names appear:
- `NoviceFragment` uses a 300 ms fade and an `ImageLoadingListener`-typed field.
- `RechargeLimitAdapter` has comments that mention `d_2` and `b_2.a`, and those need rewording.
- `ForumHomeListviewContentAdapter` has the pic and avatar options, where only the avatar set adds the rounded 180 displayer.
- There are probably further screens as well.

A leftover old import anywhere would break the build, so I should search the project for the old package prefix once I am done.

For verification, the project must compile with no remaining references to the old names. On the login screen, a missing avatar URL should leave the layout's image in place. A valid URL should show the login placeholder while loading and on failure. The loaded avatar should appear rounded and fade in only the first time that URI is shown, with later loads appearing without animation. The other screens should keep their own placeholders and fade durations.